The pay-later screen's activity has accumulated noise that makes it harder to read and trips lint warnings. The progress-dialog helpers test whether a hard-coded literal ("Loading...", "Processing...") is empty before setting it, which can never be true. The remaining-credit label converts a value to a string when it probably already is one. The confirm dialog casts the results of findViewById needlessly. I'd like this cleaned up so the code says plainly what it does, with no change in what the user sees: same dialog messages, same credit figures, same confirm dialog behaviour.

In both progress helpers, the code calls TextUtils.isEmpty on a string literal and sets an empty message if it is empty, otherwise the literal. A literal like "Loading..." or "Processing..." is never empty, so the first branch is dead code. I'll collapse each to a single progressDialog.setMessage call with the same text. That leaves TextUtils unused in this class, so its import goes too. I'm not touching the surrounding null/isShowing logic here; this stays a readability pass.

For the remaining-credit view, the code calls getAvailableBalance().toString() while the very next line passes getCreditLimit() straight to setText. That suggests both getters probably return String, which makes the toString redundant. Before I drop it I still need to check the return type of getAvailableBalance in the response model. If it were an int, setText(int) would treat the number as a resource id and crash or show the wrong text. That is exactly the trap this simplification must avoid. There is one behavioural difference if it is a String. Before, a null balance would throw on toString. Afterwards, setText receives null, and a TextView probably just shows empty text. That is a gentler failure, not a new one.

In showConfirmDialog, the casts to SSLCCustomTextView on dialog.findViewById are unnecessary, because findViewById is generic on current Android APIs and infers the target type. I'm keeping the existing variable names and id mapping, btnCancel from tvYes and btnContinue from tvNo, unchanged. Renaming them would be a separate behavioural review.

For tests, I'd pin down that the loading and processing dialogs show exactly "Loading..." and "Processing...". I'd also check that the remaining-credit and total-credit views display the balance and limit strings from a sample response.